Several shared fields on Barraki have names that say nothing about what they hold. The boolean set when the build is a demo is called `sessionStarted`. The high-score table is called `scene`. The loading-progress counters are `pendingInputA` and `pendingInputB`. The quit routine is `resetSession`. Anyone reading Game or GameScreen misreads these. Rename them so each name says what it holds or does, with no change in behaviour.

In Game, `Barraki.sessionStarted` guards everything demo-only. It charges paused time through `deductSeconds`, restarts `startMillis` on resume and on certain state changes, and calls `trySpendTime` in the update loop, all only when `mode != 2`. The flag is set from the `[demo]` section the data loader parses, and GameScreen uses it to draw "DEMO". So it is a demo-build flag, not a session marker, and I'll call it `demoMode`. `Barraki.scene` is the HighScoreTable used for `isHighScore`, `insertScore` and `saveScores`, so `highScores` fits. While I'm in Barraki I'll also rename the loading counters to `loadedCount`/`loadTotal`, `resetSession` (it stops sound and ends the loop) to `exitGame`, and `mapWidth`/`mapHeight` to `lastCanvasWidth`/`lastCanvasHeight`.

This is purely a rename. Every condition, including the `mode != 2` checks, stays exactly as it is. Every reference has to move together: Game, GameScreen, GameDataLoader and Barraki itself. The tests also need updating, because DemoTest and ChallengeTest read these fields by their string names through `phone.get`, and a stale name would only fail at runtime. The existing tests on the demo allowance and the high-score round trip should pass unchanged once they use the new names.